The Facebook login helper for AccountFragViewModel lives outside the view model class, and it should build and run against it. Its first name, last name and id should be required values rather than optional, so a login never goes ahead without them.

loginWithFacebookAccount is an extension on AccountFragViewModel. It takes firstName, lastName and id as nullable strings. When the request finishes, it switches to Dispatchers.Main and calls updateLoginLiveDataValue with AccountAction.SIGNUP_FACE_BOOK.name. AccountAction is an enum nested inside AccountFragViewModel, so a bare reference probably does not resolve from this separate function. I will qualify it as AccountFragViewModel.AccountAction instead of depending on an import. The view model is also widening updateLoginLiveDataValue and repository from private to internal, which lets this extension reach them.

I am making firstName, lastName and id non-null String. Then the compiler makes callers supply them, instead of nulls reaching the request. Every call site needs a look, because any caller that passes nullable Facebook profile fields now has to resolve them first. A blank email or token still returns early, with no request, no prefs write and no live data update. A test should check that early return. It should also check that the result is published on the main thread under the SIGNUP_FACE_BOOK key.